The date-info updater reads an entry's date, time and price through a small cursor-helper class. Those helpers are being consolidated into the shared static utilities in app.util. The updater should read its columns through the consolidated helpers so the old dependency can go. Parsing and the fallback defaults for missing or unparsable parts must not change.

Today DateInfoUpdater calls CursorUtils.splitColumnString for bd_date (split on '-', limit 3) and bd_time (split on ':', limit 2), and CursorUtils.getDoubleColumn for bd_price with a default of 0.0. The app.util.AppUtils class now carries splitColumnString and getDoubleColumn. Each looks up the column by name, reads it as a string and hands it to the app.ui.AppUtils parsing helpers. So I can point the three call sites there and drop the CursorUtils import. The file already calls an unqualified AppUtils for parseIntOrDefault, and that name probably resolves to a different AppUtils than app.util's. Importing app.util.AppUtils would clash, so I write the calls fully qualified instead. That is uglier than an import, but it leaves the existing parseIntOrDefault calls alone.

The arguments carry over unchanged: the separators, limits, strict=false and the 0.0 default. The fallbacks of 2010, 1 and 1 for the date and 0 for hour and minutes still come from parseIntOrDefault. One thing to check is that the new splitColumnString pads short input out to the limit the way the old one did, because the code indexes et[2] and et1[1] directly. getColumnIndex returns -1 for an unknown column, so the column names must stay exact. Other callers of CursorUtils elsewhere probably need the same move before that class can be deleted. A test should feed a cursor with "2023-5", an empty time and a non-numeric price, and check that the calendar and price come out with the same values as before.